On non-Qualitrain brands, the rewards tabbed screen opens the location request screen again every time it is recreated, for example after a rotation or after the process is restored. The prompt should appear only when the screen is first opened, so users are not asked again and again.

Right now `RewardsTabbedActivity.onCreate` calls `startActivity` with `tortevoIntentsFactory.locationRequestScreenIntent()` whenever `brandConfig.isQualitrain` is false. Nothing else limits it. `onCreate` also runs when the system recreates the activity, such as after a configuration change or when state is restored after the process is killed. So each recreation stacks another location request screen on top. The prompt is only meant to show on first creation. The standard signal for that is `savedInstanceState == null`, so I will add that check to the existing brand condition and update the comment to say it.

I considered keeping a separate flag in the saved state. That would just duplicate what the null bundle already tells me. The Qualitrain path stays as it is, and `setupCustomToolbar` and the remaining setup still run every time. A test should confirm that a fresh launch on a non-Qualitrain brand starts the location intent once, and that recreating the activity with a saved bundle starts nothing.